The word list adapter still takes a list of the old word-item type. The rewritten game screen and letter grid now use a single word type for the puzzle. The adapter has to accept that same list, so the game screen can hand its puzzle words straight to the list without copying or converting them.

Today WordListAdapter stores a List<WordItem>, and the constructor and setItems take that type. getView casts getItem(position) to WordItem before passing it to WordView.setWord. GameActivity keeps a List<Word> and LetterGrid reads words of the same type for marking, so the adapter's element type no longer fits the game. I could wrap or convert each Word into a WordItem at the call site, but then the grid and the list would hold separate objects and could fall out of step when a word is marked found. Switching the adapter to Word keeps one shared list.

The change touches the items field, the constructor, setItems and the cast in getView. The check that position < items.size() stays as it is. WordView.setWord probably has to accept a Word as well, and any other users of WordItem still need a look. A test should confirm that a Word list binds each row's text, and that setItems followed by refresh() shows the new words.